The order-detail view holders, and related dialogs and binders in the order module, call data-binding and resource APIs through short, unclear names. They use `binding.h()` where the root view is meant, and they import the layout class as `R$layout`. These references don't match the public API that the project builds against, so the code is hard to read and likely fails to compile. The holders should use the standard binding-root and `R.layout` forms and still behave exactly as they do today.

Right now `OrderSummaryHolder` passes `binding.h()` to the `TypedViewHolder` super constructor. It passes the same value to `host.attachChildFragment` when `summaryFragment` is not yet added. Its `Factory` inflates `R$layout.layout_order_detail_module` through `DataBindingUtil.inflate`. From how it is used, `h()` is clearly the binding's root view, but the name is unclear, and the public `ViewDataBinding` method for this is `getRoot()`. `R$layout` is the nested class that the generated `R` exposes as `R.layout`. So I'll import `com.cylavik.biz_order.R`, refer to `R.layout.layout_order_detail_module`, and call `getRoot()` in both places. I'm not writing wrapper helpers that map the odd names. That would keep names that mean nothing to a reader and would hide the standard API.

`OrderStatusHolder`, `OrderCarInfoHolder`, `OrderDepositDialog` and `CoreInfoBinder` use the same patterns, so they need the same treatment. In the dialog that means `dialog.d()` becomes `show()` and `timeLineContainer` becomes `timelineArea`. In `CoreInfoBinder` it means `DataBindingUtil.b` becomes `bind`. Other files in the module probably use these names too, so I'll search the project for remaining `.h()` and `R$` uses. The behaviour must stay the same. Attaching must still be guarded by `!isAdded()` so a rebind doesn't add the fragment twice, and `moduleTitle` must still come from `host.initLoadingView()` once, at construction. A test should create the holder through `Factory`, bind it twice, and check that the fragment is attached to the binding's root view only once.